The logging helper in the utils package does not build against the real libraries. Its annotations, the Companion constructor's parameter type and the third-party logger it forwards to are all named by short, unclear identifiers that the project's Kotlin, JetBrains annotations and orhanobut Logger dependencies do not provide. The module's logger setup has the same problem. I want the helper to compile against those libraries with the same public methods and behaviour: nothing is logged unless debug is on, tags are routed as before, and each wrapper logs at the level its name promises. Every caller depends on this class.

Today every static method on LogUtil is marked with `@h_2`, every String or Collection parameter with `@d_2`, and the `debugEnabled` field with `@c_2`. These come from `kotlin.jvm` and `j.b.a`, but under names that do not match anything in those packages. Each static method forwards to the shared `Companion`, which checks `LogUtil.debugEnabled` and then calls either `android.util.Log` directly or `e.b.a.j_2.b(tag)` followed by a single-letter method such as `a`, `b`, `c`, `d`, `e` or `f`. The Companion also has a constructor that takes a `kotlin.jvm.s.v` only to pick an overload. The static field passes `null` to it.

The annotation meanings are clear from where they sit. The mark on a public static field of a Kotlin-style companion facade is `JvmField`. The mark on each static forwarder and companion method is `JvmStatic`. The mark on the reference parameters is `NotNull` from `org.jetbrains.annotations`. I'm mapping them to those names, so the file resolves against the real artifacts and keeps the same meaning.

The logger calls need more care, because a letter alone doesn't say which level it logs at. `j_2.b(tag)` returns a printer for a tag, so it becomes `Logger.t(tag)`. For the rest I go by each wrapper's name and its existing comments. `debugLogged` and `debugCollection` become `d`, `warnLogged` becomes `w`, and `wtfLogged` becomes `wtf`. `infoLogged` and `infoLoggedTagged` become `i`: the first with an empty argument array, the second with the message alone, matching what the comment already describes. `errorWithLogger` and `errorLogged` both become `e`, with and without the empty array. I'm updating the comments that name these calls so they refer to `Logger.t(tag)` and `i` instead of the old letters.

For the Companion constructor I'm using `Void` rather than some Kotlin marker type. The only call site passes `null`, and the parameter exists just to choose the public constructor. `Void` expresses that in plain Java and pulls in no extra type. The `android.util.Log` paths stay exactly as they are. The single-argument variants still log under `LogUtil.TAG` and the tagged ones still use the caller's tag. Every body is still gated on `debugEnabled`, and `setEnabled` still writes that field, so callers elsewhere (PhoneUtil, for one, per the comment) see no API change.

BaseModule sets up the same logger under the same kind of names, so it has to move in step. It should build a `PrettyFormatStrategy` with `RandomPrefixLogPrinter` as the log strategy, register an `AndroidLogAdapter` through `Logger.addLogAdapter`, and override `isLoggable` to return `isDebug`. Without that, the `Logger.t` calls here would have no adapter configured the way the module expects. The build files probably need a look too, to confirm that the orhanobut logger and JetBrains annotations artifacts are declared.

A test should pin down three things. First, with `debugEnabled` false, none of the methods reach either `Log` or `Logger`. Second, after `setEnabled(true)`, each single-argument method logs under the shared TAG at its own level and each tagged method uses the given tag. Third, each `Logged` or `WithLogger` variant reaches the Logger printer at the intended priority, which guards against mixing up the level mapping. A Robolectric-style log shadow, or a test adapter added to `Logger`, would let the test capture priority and tag. It should also check that `debugCollection` passes the collection itself through rather than a string built from it.